In the service order screen, the pull-to-refresh handler is named as if it loads flow steps, even though it actually reloads the finished orders list. The misleading name makes the screen harder to follow and maintain. The handler should be named for what it really does.

In ServiceOrderActivity, the swipe listener on refreshLayout is wired to a private method named loadFlowSteps. That method only turns on the refresh spinner and calls presenter.loadFinished(), which reloads orders. It does nothing with flow steps, so anyone reading the setup code would expect the wrong behaviour. I'll rename it to refreshOrders, which matches what happens when the user pulls down on the list. I'm not changing the body, so the spinner and the presenter call work exactly as they do now.

Because the method is private, the only place that uses it should be the method reference in the setup code. Both spots change together, and I'll search the class for the old name to make sure nothing else still points at it. No other file should be affected, and I'm not adding any new behaviour, so no new test is needed. An existing check that a pull-to-refresh gesture triggers loadFinished would still apply.